The Google sign-in screen is hard to read and maintain. It uses several types and helpers with unclear short names: the bottom sheet dialog, the view-model lookup, the sign-in client setup, the sign-in result and the exception built from a failed status. Nobody can tell what these calls do without tracing them, so any change to sign-in, backup or restore is risky. This screen, and the others that use the same calls, should refer to the documented library types under their public names. Sign-in behaviour must not change, including how failures are reported.

Right now the activity's `onCreate` gets its `SharedViewModel` with `new A3.h_2(this).n(SharedViewModel.class)` and a cast. The delete-account option builds its confirmation sheet as an `o3.e_2`. The sign-in client is built with `C2.a_2.a` and `new Q1.n_2(22)`. The result handler wraps the returned intent in an `H2.c_2`, reads its fields `a` and `b` directly, and turns a failed status into an exception through `J_2.n`. All of these work, but none of the names say what they are. The handler's inline comments and the types of the variables they are read into are the only hint that `a` is a status and `b` an account.

Each call has a public equivalent that I can see from how it is used. The lookup scoped to the activity is `ViewModelProvider(this).get(...)`, and it needs no cast. The dialog inflated from `bottom_sheet_cancel_dialog` is a Material `BottomSheetDialog`. The API passed to the client is `Auth.GOOGLE_SIGN_IN_API`. The exception mapper is `ApiExceptionMapper`. The result wrapper is `GoogleSignInResult`, read through `getStatus()` and `getSignInAccount()`. The status-to-exception helper is `ApiExceptionUtil.fromStatus`. I could add more comments around the opaque calls, but comments drift from the code. Using the real types lets the compiler check that they match.

I am keeping the scope narrow on purpose. `H2.a_2` for the sign-in client stays as it is for now, because its constructor arguments are the part I can identify with confidence. Swapping the client type would mean touching every call made on `mGoogleSignInClient`, and I would need to check those first. I will drop the `J_2` import once its one call is replaced. I will add imports for the new types next to the existing Google and Material ones.

The result handling has three branches, and they must behave exactly as before. If `data` is null, the result carries no account and the status is `Status.RESULT_INTERNAL_ERROR`. If the intent has no account, the result uses the sent `googleSignInStatus`, or falls back to the internal-error status when none was sent. If an account is present, the result is built with `Status.RESULT_SUCCESS`. The task then succeeds only when the status reports success and the account is non-null. Otherwise it fails with the exception built from that status. Since I am only switching field reads to getters, the conditions stay the same. I still need to check that `fromStatus` produces the same kind of exception the later `try` block expects to catch.

The `bottomSheetDialog` field changes type, so every place that shows or dismisses it in this class has to compile against `BottomSheetDialog`. The same pattern repeats across the app. `MainActivity`, `ReminderFragment` and `DeleteAccountActivity` between them use the same view-model lookup, bottom sheet, and client construction, and I will change them in the same way so the codebase stays consistent. In the fragment, the lookup stays scoped to `requireActivity()`, so the shared view model is still the one shared with the activity.

For tests, the key thing to pin down is the result handler. A null intent, an intent with only a failure status, an intent with neither extra, and an intent with an account should each produce the same task outcome and status code as before. For a failure, the exception's status code should match the status that was sent, or the internal-error code when none was sent. Beyond that, I will smoke-test the screen. The delete-account sheet should still open and dismiss. The view model should still be the same instance the fragment sees.